The settings screen extends an unclear base class, `l` from `a.a.k`, instead of a standard Android activity. It should build on the plain framework `Activity`, as the start and multiview screens are meant to, so the screens stop depending on that opaque class.

Right now `SettingsActivity` extends `l`, imported from `a.a.k`. I can't tell what that class supplies beyond acting as an activity base. `StartActivity` and `MultiviewActivity` share the same dependency. `MultiviewActivity` also calls `a.g.e.a_2.b` to load drawables, and that needs to become `getBaseContext().getDrawable(...)`. Switching all three screens to `android.app.Activity` removes this reliance in one consistent step. Keeping `l` for only some of them would leave the dependency in place.

For this file, the only changes are the import and the superclass. The fields (`app`, the slot and flag spinners) stay as they are. What I still need to check is whether the class body calls anything only `l` provided, such as support-style action bar or fragment helpers. I also need to confirm the manifest theme works with a plain `Activity`. A test should confirm that the settings screen still opens and that its spinners fill from their adapters.